The static query helpers that load artists, playlists and songs open the song database and a cursor, copy rows into lists, and never close either one. After repeated loads this leaks handles and log warnings pile up. Each helper should release what it opens before returning its list.

Every helper here follows the same pattern. It gets a readable database from the SQLiteOpenHelper, runs a query, walks the cursor into a list of MusicValues or PlaylistEntity, and returns. Neither the cursor nor the database is ever closed, so each call leaves both open. In the artist and playlist helpers, the cursor is only used inside a guard block. I close it at the end of that block, then close the database just before the return. In GetALLSongs and GetSongAlphabatecally, I close both right before the return. Closing is safe because the results are already copied into plain Java objects, and nothing holds the cursor after the method ends.

This does not cover exceptions. A try/finally would, but I'm keeping to the existing style. The debug dump loops in SongDatabase and the song lookup in MyMusicService also leave their cursors open, so they get the same cursor close. I still need to check whether anything passes an already-open helper into these methods and expects it to stay open afterwards. A test should load songs and playlists several times in a row and confirm the lists stay correct with the database closed between calls.